The hover handling in CompatWrapper treats each entry in the list of showing cascading menus as an opaquely named type, i_2. This makes the code that finds the hovered menu and the next submenu hard to read and review. The type should have a name that says what it holds, so that whoever maintains the submenu hover logic can follow it without guessing.

In the item-hover path, CompatWrapper walks showingMenus to find the index whose entry's field b is the hovered MenuBuilder. It then takes the entry after it, or null when the hovered menu is the last one showing, and passes that entry to an h_2 runnable that is posted with a 200 ms uptime delay. Each entry is cast to i_2, a name that says nothing about its role. Judging by this use, it holds the state of one cascading menu level, so I am renaming the class to CascadingMenuInfo. This is a rename only: the casts, the index search, the bounds check against showingMenus.size(), and the delay all stay the same.

I am leaving the field b and the h_2 and j_2 names alone so the change stays narrow. The rename is not limited to this file. The class declaration itself needs to change, along with every other place that references i_2, probably including h_2's constructor parameter. I still need to search the project for those references. No behaviour changes, so a successful compile plus the existing hover tests for submenu open and cancel should be enough to confirm it.